HomeItemView looks up its child views (tip text, button text, coin label and icon) through a bare `id.` qualifier instead of the project's resource class. This qualifier is unclear and probably does not resolve to the layout's IDs, so the view either fails to build or binds to the wrong views. HomeItemView should reliably find its own tv_tip, tv_btn, tv_coin and iv_icon children from both the XML and programmatic setup paths and from setCoinNum.

Right now every findViewById call in HomeItemView goes through `id.tv_tip`, `id.tv_btn`, `id.tv_coin` and `id.iv_icon`. This happens in three places: the init block after the typed array is recycled, the setter that takes a text resource and a coin count, and setCoinNum. Where that bare `id` comes from is unclear. It probably relies on an import of a nested id class that either does not resolve or points at a different R. Either way it is fragile. The view's own layout IDs belong to the module's resource class, so every lookup should qualify them as `R.id.*`. I am replacing the references consistently rather than adding an alias import. An alias would keep the same ambiguity in place, and it would let a future lookup quietly pick up the wrong class again.

The change is purely about which IDs are referenced. The values written into the views stay exactly as they are, including the coin label and what setCoinNum does with the stored count. Because no other file changes, I still need to check that `R` resolves to the module's own R through the package or an existing import, and not to android.R, which has no tv_tip. Any now-unused `id` import should go away.

A test should inflate HomeItemView with tip, button and icon attributes and assert that the tip and button TextViews and the ImageView show those values, and that the coin TextView shows "0". It should also call the programmatic setter and setCoinNum and confirm that the coin label text updates.